The attribute-reading loops in our model element classes, MObjectFlowState among them, use the local names `_aName` and `_anAttr`. The leading underscore and the "an" prefixes make them look like fields. `_anAttr` also suggests the whole attribute when it holds only the value. In MTransition, a variable called `localName` actually holds the qualified name, prefix included. That is misleading, because matching depends on the prefix. I'd like these loops to read plainly, with names that say what each variable holds. The parsing behaviour must stay exactly as it is, since these classes read and write XMI documents.

In MObjectFlowState, the loop over the SAX attributes takes the qualified name with `attr.getQName(i)` and the raw string with `attr.getValue(i)`. It then walks a long if/else-if chain that compares the name with literals such as "xmi.id", "xlink:title", "isSynch" and "type". On a match it stores the value in the field of the same name with a trailing underscore. The comments already describe the rules: matching is on the qualified name, case-sensitive, and the prefix is literal. Unknown names are dropped. Values are kept unparsed. A repeated name ends with its later value because assignment follows attribute order. None of that is wrong. The only problem is that the two locals, `_aName` and `_anAttr`, read like member fields, and `_anAttr` misdescribes what it holds.

I'm renaming them to `name` and `value`. Those names match the accessor calls, `getQName` and `getValue`, and they read naturally in every branch. The fields all carry a trailing underscore, `name_` among them. So the local `name` sits beside the field `name_` without shadowing it, and every assignment keeps targeting the underscored field. I still need to check that the enclosing method has no parameter or other local already called `name` or `value`. If it does, the rename would fail to compile or, worse, quietly rebind. I should also check that no field named plain `name` or `value` exists anywhere in the class hierarchy. Such a field would be shadowed, which matters only if the loop body used it, and it doesn't.

The same loop shape appears in MOperation and MObjectSetExpression, and I'm applying the identical rename there so the classes stay consistent. MTransition is structured differently. It uses `attrs`, `index` and `continue` after each match, and it already calls its value `value`. Its misleading piece is `localName`, which holds the result of `getQName`. There I'm renaming it to `qName`, not `name`. The comment right above it stresses that the prefix is included, and "qName" states that directly. It also keeps anyone from assuming the code does namespace-aware local-name matching. Other classes with the same pattern probably exist and should get the same treatment. I'll search for `_aName` and `localName` across the model package.

I considered going further: collapsing the chains into a switch on the string, or into a lookup table from attribute name to setter. The repetition invites that. But it would change the control flow in dozens of classes at once, and it would mix a readability cleanup with a structural rewrite that needs its own review. A switch on a String also throws on a null name, just as `name.equals` does, and I don't want to think about that inside a rename. So the comparisons, the order of branches and the assignments stay exactly as they are, and only the identifiers change.

The edge cases are the ones the comments list, and the rename must leave them untouched. Here are a few examples. "xlink:title" under another prefix is ignored. A name that differs only in case is ignored. A duplicate attribute keeps its last value. Flags such as `isSynch` and `isSpecification` stay strings.

A test should pin down that behaviour rather than the names, since the names are invisible from outside. I'd feed a SAX `Attributes` instance with a mix of known names, an unlisted name, a case variant, an xlink attribute under a different prefix and a repeated name. Then I'd assert the resulting fields: known ones set verbatim, unlisted and mis-prefixed ones absent, and the repeated one holding its later value. Running that against MObjectFlowState, MOperation, MObjectSetExpression and MTransition before and after the rename should give identical results.